The currency conversion screen misbehaves whenever a conversion cannot happen. An amount that is not a number, such as a lone ".", crashes the calculation. With no network the progress spinner just keeps spinning and nothing is said. When the rate request fails, the spinner also stays up and the user gets no message. The result card appears as soon as the button is pressed and shows stale text from an earlier conversion. The screen should flag a bad amount with "Enter value", say "No internet connection" when offline, say "Conversion failed" when the rate cannot be fetched, and show the result card only for a real new result.

Today the calculate handler shows the progress bar and calls updateBaseValue only if isNetworkAvailable() is true. When it is false, nothing hides the bar again. updateBaseValue runs Double.valueOf on the Amount text with no guard, so "." throws a NumberFormatException out of the click. It builds a new Volley RequestQueue on every call, and its error listener is empty. Right after queuing the request it sets fullinfo to VISIBLE, so the card shows before any response comes back and holds whatever text it had before. A JSONException in the response handler is only printed.

The fix keeps to the current structure. I parse the amount inside a try. On failure I hide the progress bar, set "Enter value" as the error on Amount and return. I could check for "." up front the way the other calculators do, but catching the parse failure also covers "-" and any other non-number. Offline, the else branch hides the bar and shows the "No internet connection" toast. The error listener hides the bar and shows "Conversion failed". The JSONException path shows the same toast. The visibility logic reverses: queuing the request sets fullinfo to GONE, and only a successful parse sets it to VISIBLE after result is filled in.

I also want one queue per activity. I keep the RequestQueue in a field, create it lazily, and stop it in onDestroy, so repeated clicks do not each start their own dispatcher threads. The success path probably hides the progress bar in code I am not changing. I need to check that the JSONException path does too, because my change there only adds the toast.

The test should pin down two things. First, "." in the amount field gives the "Enter value" error. Second, pointing exchange.rate.url at a port whose server is already stopped, then entering 100 and clicking, ends with a "Conversion failed" toast, the progress bar not visible and fullinfo not visible. The failing request is asynchronous, so the test has to idle the main looper in a loop until a toast appears or a time limit passes. The existing success test should also clear the system property in its finally block so it cannot leak into this one.